The start screen check only runs once, when the presenter first attaches its view, so returning to the start screen never re-runs it. The check should run on every resume of the fragment. The vehicle request should still happen only once per presenter.

Right now onFirstViewAttach launches StartScreenCheckCoroutine(this) in the presenter's scope. That single block does both the start screen check and the vehicle request, and it runs only on the first attach. So the check is skipped whenever the fragment resumes later with the same presenter. I'm splitting the work. The presenter keeps only the vehicle part, as a startScreenVehicle() call inside scope.launch, still in onFirstViewAttach. The fragment calls startScreenCheck from its resume path. This is better than moving the whole coroutine to resume, which would repeat the vehicle request on every resume.

I'll update the KDoc to say which part runs once and which runs on resume. The fragment's imports change too: StartScreenCheckCoroutine goes away and startScreenCheck comes in. The startscreen package still needs a look to confirm that both new functions exist and split the old behaviour cleanly. A test should show that the vehicle request fires once per presenter even after re-attach, and that the check fires on every resume.